Screens across the app decide between light and dark resources by asking the theme controller whether dark mode is on. These include the share-card screens, the chat robot overlay, screenshot backgrounds, the review-mode icons, the paper-check frame and the empty-state image. Dark-mode detection should instead come from the general device utilities in the controllers package, so these screens stop depending on the theme controller for it. Every screen must still pick the same light or dark look as today.

Today each of these places imports `ThemeController` only to read `isDarkMode`. `MyWordReciteShareCardActivity` uses it in two places. In `getThemeResId` it chooses between `HalfTranslucentActivityThemeDark` and `HalfTranslucentActivityThemeLight`. In `initData` it sets the dark or light background and text colours. The other screens follow the same pattern. I want the dark-mode question answered by `DeviceUtils` in the same controllers package. The simplest route is to switch the import and each call site to `DeviceUtils.isDarkMode()` and leave every branch as it is. I could keep a forwarding method on `ThemeController`, but that leaves two ways to ask the same question, so I'd rather move every caller.

The catch is `PaperCheckReleaseActivity`, which reads `isDarkMode` as a property without parentheses. The `DeviceUtils` side needs a look to confirm it serves both that form and the function call. Some behaviour stays exactly as it is. The `ScreenshotUtil` RGB_565 fill still uses #2c2c2c in dark mode and white otherwise. The empty-state image in `ReadMarkFragment` is still chosen once and not refreshed. More files use the old call, so I'll search the project for every remaining `ThemeController.isDarkMode` reference and any import left unused. A test should show that both system dark and light settings map to the same style and colours as before, for example the translucent theme choice in `getThemeResId`.